The store screen calls the action bar, the view-model provider and the Glide image loader through short, unclear names (s, c/a, x/v/g/f0/y0, and a T2.j_2.a caching value) instead of their public APIs. These calls are hard to read and probably do not build against the libraries. The screen should use the standard, readable calls and keep the same behaviour: an up arrow in the toolbar, MyStoreViewModel from the usual provider, and the store image loaded with full disk caching and no memory cache.

Right now the activity sets up its toolbar and then calls getSupportActionBar().s(true). It gets its view model through ViewModelProviders.c(this).a(MyStoreViewModel.class). It loads the store image through Glide.x(this).v(...).g(T2.j_2.a).f0(true).y0(...). None of these names reads as the public AppCompat, lifecycle or Glide API, and the T2.j_2 type is unclear. The same patterns are being replaced in the other activities, and they map the same way: s(true) becomes setDisplayHomeAsUpEnabled(true), c/a become of/get, x/v/g/f0/y0 become with/load/diskCacheStrategy/skipMemoryCache/into, and j_2.a becomes DiskCacheStrategy.ALL (j_2.b elsewhere becomes NONE).

I keep the argument values exactly as they are so behaviour doesn't move. The image still caches everything on disk and still skips the memory cache, and the up button stays enabled. I could route image loading through a shared helper, but the other screens inline their Glide chains, so I stay consistent with them. I need to import DiskCacheStrategy here. I should check that the existing imports for ViewModelProviders and Glide in this file resolve to the real classes. I leave the rating parsing and the rest of the store binding alone.

A test should open the store screen and check three things: the toolbar shows the up affordance, getStoreList is called on MyStoreViewModel, and the store image request uses DiskCacheStrategy.ALL with skipMemoryCache set to true.